The custom canvas size dialog in ChooseCanvasSizeActivity is hard to read and maintain. Its setup method uses meaningless local names such as `localt`, `locals`, `localView` and `paramOnClickListener`, which hide what each object is. Other presenters in the app have the same problem. The code should read clearly, with names that describe the builder, dialog, input field, preview text and OK view, and its behaviour should stay exactly the same.

`showCustomSizeDialog` builds an AlertDialog from `dialog_custom_size`, shows it, and looks up `et_size`, `tv_preview_size` and `iv_ok`. It wires the OK view both to a `CustomSizeOkListener`, which wraps the presenter's listener and the dialog, and to a `SizeTextWatcher` on the edit text. The logic is fine. The names are the problem: `localt` for a builder and `locals` for a dialog make the comment about the OK view being shared between the listener and the watcher hard to check. I'll rename them to `listener`, `builder`, `dialog`, `editText`, `previewText` and `okView`, and leave the statements and their order alone.

Order matters here. `findViewById` has to be called after `show()`, and the same `okView` instance has to go to both the listener and the watcher, since the presenter reads the size from its tag. Keeping the renames purely local gives no risk to callers. The parameter name is not part of the interface contract. I'm doing the same cleanup in CanvasPresenter and MyWorksPresenter. There is nothing new to test. The existing custom-size flow should still show the preview and pass the entered size through on OK.